The Nvs function processors override an entry point with an unclear name, `processor_bMdYcbs`. The timeline builder also declares a nullable `NvsTimeline?` return, even though it always yields a timeline. The entry point should carry a plain name across all processors, and the builder's return type should be non-null. Callers then stop doing needless null handling.

Today FuncProcessorNull_Nv overrides `processor_bMdYcbs` from NvProcessor / IRemoveDuplicatesProcessorNvs. The name is unclear and does not say what the method does. The later timeline-building method returns `NvsTimeline?`. It starts from `setTimeline(outTimeline, targetWidth, targetHeight, targetFps)`, and I believe it returns a real timeline rather than null, but I still need to confirm that `setTimeline` itself is non-null and that no early `return null` exists further down. If either holds, the non-null return type will not compile, or it will need an explicit fallback.

Because this is an override, renaming it only here would break it. The base class or interface declaration has to become `processor`, and every subclass moves with it: FuncProcessor4, 5 and 8 do, and probably other processors and their call sites too. Making the return non-null in the base declaration is what lets callers drop `?.` and `!!`. The VideoPartBean field renames (`path`, `name`, `width`, `height`, `trimIn`, `trimOut`, `duration`) belong to the same cleanup in other files. A compile across all processors is the main check. A test should assert that `processor` returns a timeline sized to the targets given.